The token-refresh routine in EkycAuthTokenManager names its timing mark `timeTotal0`. That name is awkward and says nothing about what it marks, namely the moment the refresh begins. Other parts of the eKYC code are getting the same naming cleanup. Rename it so the code reads clearly. Behaviour, including the log messages and when they are printed, must not change.

Inside doRefresh, one TimeSource.Monotonic mark is taken at the top and read twice. The first read gives fpMs, the fingerprint-only duration, which is logged when network logging is on and it reaches SLOW_STEP_LOG_THRESHOLD_MS. The second read gives the total time once sdkInit returns. The name `timeTotal0` suggests a total, but the value is the start point that both durations are measured from. Calling it `start` describes what it is, and it still fits next to fpMs. I am keeping a single mark rather than adding a second one for the network step, because the existing log message already reports the total "including fpMs" and I don't want to alter that output.

This is purely a local rename. Nothing outside the function references the variable, so no other code needs updating. The log strings stay character-for-character the same, and so do the threshold check and the ordering relative to the fingerprint call. No new test is required. Existing tests for doRefresh, if there are any, should still pass: they cover token caching and the expiry arithmetic, not the variable name.